The impact page is still written against the project's old measurement and number-formatting helpers, and against Page, BaseActivity and AppUtils members that have been renamed elsewhere. It has to move to the standard measurement API and the current helper names so it keeps building alongside the new conversion screens.

There is also a visible bug. When a stat's unit is converted, the unit label is worded from the raw stat value, not from the converted amount shown under it. The label can then read plural over an amount of 1, or the reverse. Label and amount should always agree.

Right now ImpactPage turns each stat into a measure.Entity through AppUtils.toEntity and prints the amount with format.NumberFormatter. For the unit label, it swaps in the converted entity's unit symbol when the stat has a symbol. It then builds the long display name from statType.value, which is the number before conversion. Elsewhere the page relies on BaseActivity.rootActivity, AppUtils.isScrollable, getChildView, isLayoutReady, attachScrollListener and super.onLayoutComplete(). The rest of the project is moving to javax.measure and java.text.NumberFormat, and those members are getting new names. AppUtils already imports javax.measure.Quantity, and the new conversion container page already calls isLayoutSetup, setIsLayoutSetup and findTextView. This class has to follow, or it will not compile.

The label bug comes from reading two different numbers. The label comes from the converted unit but is pluralised on statType.value, while the amount below is read from the converted entity. Once a conversion changes the magnitude, the words and the figure can disagree. The fix that fits is to read the value from the same converted Quantity for both. So getLongDisplayName gets statEntity.getValue(), and the unit comes from statEntity.getUnit() and not from a symbol string. I also reword the comment from "symbol" to "unit". I could leave the value alone and only port the types. But porting is when this is cheapest to fix, and the comment already says the label and the amount come from the same entity.

ImpactUnit now gets built from a Unit rather than a string symbol. I still need to check that ImpactUnit has a constructor that takes that type, and that getLongDisplayName accepts the Number that getValue returns. When unit.symbol is null, the stat's own unit is kept, but the display name is still pluralised on the converted value. That is probably the same number as before, since a stat with no symbol likely gets no real conversion, but I want to confirm that in toEntity. Quantity is used raw here, which matches how AppUtils.toEntity seems to return it.

Moving to java.text.NumberFormat.getInstance() keeps the formatting contract in the comment. The default minimum fraction digits is zero and the minimum integer digits is one. With setMaximumFractionDigits(1), 12 still prints "12" and 0.5 prints "0.5". StringUtils.isNotBlank becomes StringUtils.hasText. I should check that hasText also rejects strings that are only whitespace, so a blank name does not end up in the label as spaces.

The lifecycle renames are mechanical, but order matters. The last statement of setupLayout becomes setIsLayoutSetup(true), and it has to stay last. That way isLayoutSetup is true only after every field has been assigned, and the guards in setContent and at the top of setupLayout keep their meaning. In scroll mode, setUpScrollView replaces attachScrollListener with the same arguments. The profile launch passes isRootActivity under the same "root_activity" extra key. findView replaces getChildView for the info button. Any other subclasses of Page or users of these AppUtils helpers have to move the same way.

A test should pin down that a stat whose conversion changes magnitude gets a label whose singular or plural form matches the printed amount. For example, a converted value of exactly 1 should give the singular label. It should check that amounts print with at most one decimal, with no trailing zero and with a leading zero kept. It should check that setContent does nothing before setupLayout has run, and that calling setupLayout a second time does not inflate the page again. Finally, it should check that a blank display name leaves the unit label untouched.